The codebase is moving to one set of names for its shared helpers: Localizer for translated strings, ErrorHandler for dialogs, Settings for preferences, and new names for the two checked exceptions thrown by attribute read and write methods. This document class still uses the old localization class, old exception types, an old settings cast and an old screen-point type, so it no longer matches its neighbours and will not build against the updated API. It should be brought in line so the project compiles and reads consistently, with no change to how the document behaves.

This class uses the old helper names throughout. It builds the display names of the alternative dispatcher modes with Messages.nameKey. Its attribute accessor read answers ids 163, 162, 54, 55 and 1000 and throws UnsupportedException for anything else. The save method matches a translated algorithm name against the incoming string to set secondMode or thirdMode. It also matches a translated "locale.xx" label to switch the locale and update Settings. The delete warning in runFrames translates its title and message through Messages. Elsewhere the class casts defaults.layerDefault to IntSetting to read its value, and horizontalDistance and verticalDistance fill ScreenPoint instances through persistence.toScreen.

The surrounding code has already moved on. Classes such as Environment, Floor, Bouncer, BaseElement and ClickDetector now declare UnsupportedAttributeException and IllegalValueException. ControlFunction and CindyFiles call Localizer, and CindyFiles uses Settings and ErrorHandler. If read and save here keep declaring the old checked exceptions, they will probably stop matching the interface they implement, and the compiler will reject them. The Messages calls will fail the same way once that class goes away. So the work is mostly a mechanical rename, applied consistently across this file.

I could keep thin shims instead, such as a Messages that delegates to Localizer or old exception classes that subclass the new ones. The code base is plainly consolidating on the new names, though, and shims would leave two spellings for the same thing. They would also make catch clauses ambiguous. A direct rename is cleaner.

Behaviour has to stay identical, so a few spots need care. Id 54 must still read and write thirdMode and id 55 secondMode, as the existing comment explains, and the ModeAlgorithm cast in read stays as it is. Language matching still compares Localizer.translate("locale." + lo) to the incoming string. It then stores the parsed locale and the translated "aboutMessage" under "ensureLocale", exactly as before. In the distance methods I am only changing the point type. The truncating int cast of originP.x minus delta.x stays, and I need to confirm two things: that DoublePoint exposes numeric x and y fields, and that toScreen accepts it. The layer-default change depends on ObservableValue having a value field assignable to style.layerIndex. That still needs a look, because a field of the wrong type would break the assignment that runs when layerIndex is 0.

The import block of this file must switch to the new names as well. Any caller that catches UnsupportedException or InvalidValueException from read or save will need updating, and so will any other remaining reference to Messages, IntSetting or ScreenPoint in the project. A project-wide search should settle that before I call it done. The unknown-id fallthrough in save still throws with the incoming StringSource attached, and read still passes null there.

For tests, the first bar is that everything compiles. Beyond that, a test should check that read with id 162 returns the translated label of the current locale. It should check that saving that same label back through the language attribute leaves the locale unchanged, and that saving another configured language's label switches it. Reading or saving an unhandled id should raise UnsupportedAttributeException. Saving a translated algorithm name under 54 should change thirdMode rather than secondMode. horizontalDistance should still truncate toward zero for a point a fractional screen distance from the origin.